Several files import AdapterDelegate under the alias BaseAdapterItem, and similar aliases hide other types such as ViewTypes, Brand, UiSelectStoreModel and SaveForLaterRequestChildItem. Readers can't easily tell what a class actually extends. Each type should be referred to by its real name.

SizeHeaderAdapterDelegate imports app.adapter.delegate.AdapterDelegate as BaseAdapterItem and extends BaseAdapterItem<List<CellItemModel?>>. The alias suggests a separate base item type, but it is only AdapterDelegate under another name. Searching for subclasses of AdapterDelegate misses this class. The same pattern appears in SizeAdapterDelegate, EvreVexDelegate, the stores StoreListAdapter, ColorSwatchDelegate, TypedItem and ReviewCommentDelegate. ViewTypes, Brand, UiSelectStoreModel and SaveForLaterRequestChildItem are aliased the same way elsewhere.

I am dropping the "as" clause and using the real name in the supertype. I am not renaming AdapterDelegate itself, because that would touch every user for no gain. Removing an alias can collide with another import of the same simple name. Brand2 suggests there might have been one, so each file needs a check that no second Brand or AdapterDelegate import remains. Behaviour does not change: the generic argument List<CellItemModel?> stays the same. A successful compile is the real test, and the existing delegate tests should pass unchanged.